The interactive game console for manual SDK testing has two gaps. The test server it starts offers no way to pick guest, Google, Facebook or Naver login. Cancelling a fake sign-in returns a bare cancelled result with no error code, so the user-cancel path cannot be exercised the way real providers report it.

The console sets up the test server with TestSettings.use, adds one demo account and prints its credentials, but it never configures which login types the server reports. The sign-in screens for guest and the social providers therefore probably never appear during a manual session. I'll call server.setLoginTypes with account, guest, google, facebook and naver right after the demo account is created, so that every path the fake-result command supports except twitter and huawei can be reached. Whether twitter and huawei also need listing still needs a check against what the console is meant to cover.

In the fake-result switch, the default branch only sets Activity.RESULT_CANCELED and leaves the intent empty. A real provider usually also sends an error code, so the SDK may treat a bare cancel differently from a user cancel. I'll also put OAuthLogin.EXTRA_ERROR_CODE with the value "user_cancel" on that branch. This mirrors the extra the naver case already draws from OAuthLogin, and it is the simplest way to make the cancel look realistic. A session check should confirm that cancelling shows up as a user cancellation and not as a generic failure.